On the transfer-to-user screen, validation errors appear under the wrong field. A too-short or empty phone number shows its message under the amount field, and an empty amount or one below the minimum of 10 shows its message under the phone field. Users are left fixing the field that is correct. Each error should appear under the field it concerns: phone errors under the phone field, amount errors under the amount field, with nothing shown on the other one. The end-to-end transfer test should also check this, along with the field order and the proceed button's amount label.

In TransferPresenter, validateAmount reports an empty amount and an amount below 10 through view.showAccountError. The phone validation reports a number under 14 characters, or an empty one, through view.showFieldError. The javadoc even states that amount errors go to the phone field. Judging by the symptom, showAccountError probably sets the error on the phone layout and showFieldError on the amount layout, so the two methods are swapped. The smallest fix is to swap the calls in the presenter and correct the javadoc. Renaming or changing the view methods would touch the view interface and other callers, which still needs a look.

The test in TransferJobTest should pin down the behaviour through the real UI, not through mocks of the view. It opens transfer_to_user and asserts that phone_layout sits above input_amount by window top. Then it types "7702" with amount "2500", clicks proceed, and checks three things: the phone field's TextInputLayout error equals R.string.phone_error, it arrives within the await, and the amount field has no error. Next it enters a full number and "5". After proceed, the amount field should show transfer_amount_error_min.

I compare against getString resources so the test does not depend on locale strings. The exception is the proceed label, where I assert "Сумма перевода 2 500 ₸" directly after entering 2500, as the existing UI presents it. Reading errors needs a small helper that casts to TextFieldComponent and converts the CharSequence to a string or null. I also want a top helper built on getLocationInWindow. The existing balance assertions stay at the end, so the transfer still has to go through after the errors are corrected.